The static reify methods on our production classes take the same four arguments, but each class names them differently. In PforwardGiglStructDeclarators they are cs, anns and as. Elsewhere they are c, an, a, or an_refs and ans. Reading and reviewing these methods means working out again which array is the children, which holds the annotation names and which holds the annotation values. I'd like these parameters to use consistent, self-describing names across the production classes. Behaviour, error messages and checks must stay exactly as they are.

In PforwardGiglStructDeclarators, reify takes givenRefType, cs, anns and as. It asserts that anns and as have the same length. It unifies the requested type with StructDeclarators. It rejects anything other than exactly 4 children. Then it compares anns against an empty expected_anns array and reifies cs[0] through cs[3] into dcls, gg, nt and rl. Each child is wrapped in a ChildReifyTraceException that carries the child's name, the arity 4 and its index. The logic is fine. The problem is only the names. "cs", "anns" and "as" are cryptic, and the other production classes each picked their own abbreviations for the same three arrays. A reader can't carry understanding from one class to the next.

The need is consistency and readability, so I'll settle on childASTs, annotationNames and annotationASTs. They say what each array holds: the child NASTs, the annotation name strings, and the annotation value NASTs. They also make the positional pairing between the two annotation arrays obvious, which is what the assert is about. I'll leave the first parameter, givenRefType, alone here. Its name already says what it is, and the task is about the array triple. Other classes also keep their own name for the first parameter, or are moved to resultType where that is needed.

This is a pure rename of locals, so behaviour can't drift as long as every use is updated. Uses include the assert, the length check, the length interpolated into the error message, the Arrays.equals call, the namesToString call in the annotation error, and the four indexed reads. The javadoc at the top of the class refers to "the cs order in reify". That has to change to childASTs, or the comment will point at a name that no longer exists. The same applies to similar comments in sibling classes. I'll keep the error strings byte-for-byte identical. None of them contain the parameter names, so nothing user-visible changes.

I considered a more ambitious refactor. A shared helper could do the type unification, the arity check and the annotation check, since every class repeats that boilerplate. That would change structure and possibly exception ordering, which is more risk than a naming cleanup warrants. The rename touches no control flow, and that is the point.

Edge cases are the ones already handled, and they must behave the same. The assert still runs only with assertions enabled. A wrong child count still produces the "expected 4 child(ren)" message before any child is touched. A non-empty annotation list is still rejected because expected_anns is empty. One scoping detail matters: callers pass these arguments positionally, as far as I can tell. Java has no named arguments, so renaming parameters can't break callers. I should still grep for any leftover reference to cs, anns or as inside each method body, because a missed one would simply fail to compile.

For testing, the existing reify tests should pass unchanged, and that is the real assertion that nothing moved. If I add anything, I'd pin down the observable messages. One test passes 3 children and checks the "expected 4 child(ren), but got 3." text. Another passes an unexpected annotation name and checks the "expected no annotation(s)" message. A failing child reify should still surface as a ChildReifyTraceException with the right index. A clean compile across all the touched production classes is the other check.